The parcel creators, including the one that builds CodeMessageParcel, call SafeParcelReader through one-letter methods such as E, u, m, w, D, g and l. Nobody can tell what each call does without looking it up. Give those calls descriptive names so the deserialization code reads plainly, with no change to how parcels are decoded.

Today createFromParcel calls E to get the end position of the object. It then loops while dataPosition is below that end. On each pass it reads a header with u and takes the field id with m. Field 2 goes through w as an int code, field 3 through g as a String message, and any other id is skipped with D. At the end it calls l with the end position. These names say nothing about what the methods do, and the same pattern repeats across every creator, so the helpers themselves need renaming: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd.

The other creators use n, k and f as well, and these become readBoolean, createTypedList and createParcelable. Every caller has to change along with the helpers, because a leftover call site will not compile. I still need to search the whole project for remaining calls. The loop, the defaults of 0 and null, and the last-value-wins behaviour for repeated ids stay exactly the same. A round-trip test should confirm that code and message survive decoding, that absent fields still give 0 and null, and that unknown ids are still skipped.